On first start the app shows a user agreement and privacy policy dialog. Today, tapping 《用户协议》 or 《隐私政策》 inside it leaves the dialog and opens a web page in the in-app browser, which depends on remote pages before the user has even agreed. The dialog should stand on its own: it shows the agreement text and offers only "不同意" and "同意并继续". Each button still closes the dialog and then hands control back to the caller, so the first-start flow stays predictable and can be tested.

Right now the builder in WnDialog finds the two buttons and the divider line, then puts click listeners on two more views, dialog_wn_agreement and dialog_wn_policy. Those listeners call a private openWeb helper, which starts WebActivity with a "title" extra and a "url" extra taken from Constant.YHXY or Constant.YSZC. That is the only reason the class imports Intent, WebActivity and Constant. The button behaviour is separate: each button dismisses the dialog first and then calls the listener passed in.

The fix is to drop both link listeners and openWeb, along with the three imports that only they use. I also need to update the class comment so it no longer says the dialog can open those pages. I could leave the helper in place and just hide the link views, but that keeps a dead path into WebActivity for no benefit. The layout still needs a look. If the two ids stay there, they become plain text with no click handling. If the layout drops them, the old findViewById calls would return null and crash, so the listeners must go at the same time as any layout change. Other places that still use WebActivity or those Constant URLs probably stay as they are, but I should check them.

A test should drive SplashActivity on a first start. It should check that the dialog text contains "用户协议与隐私政策". Pressing dialog_wn_neg should bring up a second, different dialog that is showing. Pressing dialog_noagree_pos on that dialog should store agreewn=1 and open GuideActivity. This confirms the buttons still pass control on as before.